The reward-video hint flow is unfair to players. Opening the offer uses up one of the day's videos even when the player declines or closes it, and a bonus hint is handed out whenever the ad closes, even if it was skipped. Once a video fails to load, the game keeps saying it is unavailable and never tries again. The answer field also loses whatever the player has typed each time it is tapped, and it keeps its placeholder when focused without a tap. Rotating the screen loses earned hints, and ads and sounds are not cleaned up when the screen closes.

Today `watchrewardvideo` subtracts one from `newallowedAds` as soon as the dialog opens, so declining, closing, or backing out all cost an allowance. The reward is granted in `onRewardedVideoAdClosed`, which runs however the ad ends, while `onRewarded` is empty. A player who skips the video still gets a hint, and one who declines loses a video for nothing. The fix is to move both the hint grant and the allowance decrement into `onRewarded`, so they happen together and only after the video has been watched through. `onRewardedVideoAdClosed` keeps requesting the next ad and dismissing `video_dialog`. I keep `hint_new` equal to `hint` in `onRewarded` as before, because the return paths report that value.

When `videoFail` is true, a tap only shows the "Video not available" toast. Nothing requests a new ad, so one failed load disables rewards for the rest of the session. Calling `loadRewardedVideoAd()` in that branch lets a later tap succeed once the network recovers. `videoFail` is still changed only by the load callbacks, which I'll note in the comment.

In `setCursorEditText`, the click listener clears the text and hint on every tap. It ignores whether the field still shows the placeholder, so tapping to move the cursor wipes a half-typed answer. I'll clear only while the text equals the hint, and I'm assuming the caller sets the hint to the same placeholder string. That equality check needs a look, and `getHint()` could be null after the first clear, so I need to be sure `toString()` on it can't fail. After the first clear both are empty strings, which again compare equal. That would make each tap re-clear an empty field, which is harmless. I'll also add a focus listener, because keyboard or programmatic focus never fires onClick and leaves the placeholder in place. Without it the answer check can't match.

Rotation recreates the activity, and `onCreate` reloads `hint` and `newallowedAds` from the launching intent, so earned hints and used allowances revert. I'll save `newallowedAds`, `hint`, `hint_new` and `hint_used` in `onSaveInstanceState` and restore them after the intent values are read, so the saved values win. That is simpler than writing these to SharedPreferences, since they belong to the caller's round and are passed back on exit.

There is no `onDestroy`, so the rewarded ad, the banner `mAdView`, both MediaPlayers and a possibly showing `video_dialog` are never released. The dialog would also leak a window on rotation. I'll dismiss the dialog if it exists, destroy both ads, and release the players with null checks. In `onCreate` I'll release the existing players before creating new ones. That call has no null guard, so I have to confirm the fields are always assigned before that point. Otherwise it throws on first launch. `mAdView.destroy()` likewise assumes the banner was set up in `onCreate`.

Tests should pin down these cases:
- Closing a video early gives no hint and leaves `newallowedAds` unchanged.
- Finishing one adds exactly one hint and removes exactly one allowance.
- Declining leaves the count unchanged.
- A tap while `videoFail` is true triggers a reload.
- Rotating mid-round keeps the hint and allowance counts.
- Tapping the answer field after typing keeps the text.
- Focusing it without a tap clears the placeholder.